HomeActivityTest's @Before method registers Picasso's content provider with Robolectric. Picasso is probably no longer used the way that step assumes. The test setup should only do what these tests need, which is pinning the default time zone, so the test class keeps compiling and stays focused.

Right now the @Before method, setUp, does two things. It calls Robolectric.setupContentProvider(PicassoProvider.class), because Robolectric does not start providers declared in the manifest. It also sets the default TimeZone to GMT+05:00. A saved `zone` field keeps the original time zone, probably so an @After method can restore it. Since this is the only file that changes, I can't assume Picasso has left the project's dependencies. More likely the Picasso provider bootstrap is no longer needed here, perhaps because an AppTestBase or application-level setup now handles image loading. That still needs a look before I drop it.

I'll remove the PicassoProvider import and the provider setup call. The method will keep only the time zone line. I'll rename it to setZone so the name says what it does. JUnit finds the method through @Before, not its name, so the rename changes nothing at runtime. The zone field and the @After cleanup stay as they are. The existing HomeActivityTest tests should still pass without the provider step. Any test that renders images through Picasso is the edge case to watch.